API authentication fails when an endpoint's auth config exists but has no requireAuth value: the request errors out instead of being treated as open. The bearer token should also stay out of the logs. When the access window resets, the next window should start at the reset time.

In the auth flow, the current code skips verification only when apiAuthConfig is null or requireAuth is not 1. It checks this by calling equals on getRequireAuth(), so a config with requireAuth left unset throws a NullPointerException instead of letting the request through. I am switching to ObjectUtil.equal(apiAuthConfig.getRequireAuth(), 1), which is null-safe and treats an unset value as "no auth required". Reversing the comparison to 1.equals would also work, but ObjectUtil is already used on the same line. The next log line prints the resolved token in full. I will log only whether a token is present, using StrUtil.isNotEmpty, which matches the appSecret log just after it.

The access-count reset zeroes accessCount and also sets accessFirstTime to 0. A zero start time probably makes the next window check treat the window as long expired, so the counter never starts a real new window. Setting it to curTime starts the new window now. The test should put a bare ApiAuthConfig under a path and assert that auth passes with no token.